In the audio player bottom sheet, "Set as ringtone" ignores the track the user is viewing. It always downloads one fixed placeholder file, so every classical piece or bird sound ends up as the same ringtone. The cover image is also loaded off the main thread, where the UI callbacks are not meant to run. Choosing "Set as ringtone" should set the track on screen, and the image should load the way the rest of the UI expects. The player also needs to build against the reworked shared extension helpers for DAOs and duration formatting.

When the user taps "Set as ringtone" in `BottomSheetPlayAudioFragment`, the code calls `RingtoneUtils.setAsRingtone` with a hard-coded string URL. It does pass the current item's `title`. So the download listener correctly shows the spinner and restores the icon on failure, and the trailing lambda shows the check mark, but the file it fetches is the same for every audio. The lambda's `it` already carries `urlAudio`, and that is the value that belongs there. This is the main user-facing defect. The fix is to pass the audio's own URL, not to look the URL up again through the view models. The section-ringtone fragments now compute `urlRingtone` through their own helpers, but the player already holds an `Audio` with the URL filled in. I still need to check whether `urlAudio` can be empty for some audio types, because `setAsRingtone` would then fail and restore the icon.

The image block in the UI setup starts a coroutine on `Dispatchers.Default` and calls `Glide.with(mContext)...into(CustomTarget)` there. Glide expects `into` to be called on the main thread, and the target's callbacks set drawables on the avatar and background views. Moving the launch to `Dispatchers.Main` puts both the request and the view updates on the UI thread. Glide does its decoding off-thread anyway, so this costs nothing. I keep the coroutine rather than inlining the call so the structure stays as it is, though it is now mostly just a dispatch to Main.

The rest of the work is keeping the player in step with the shared extension API, which other files are moving to at the same time. The DAO accessors become extension properties, `birdSoundDao` and `classicalMusicDao`, in place of the `getBirdSoundDao(context)` and `getClassicalMusicDao(context)` functions. The imports and call sites here change to `mContext.classicalMusicDao` and `mContext.birdSoundDao`. `update` on the classical DAO now takes a parameter named `classicalMusic`, and the named argument `classical =` here would no longer compile. The classical ringtone fragment already uses `update(classicalMusic = category)`, so I match that. `toDurationString` is now a `Long` extension. The adapters are switching from `toInt() * 1000` to `toLong() * 1000` for the same reason. In this fragment the prepare handler calls it on `mDurationOfSong`, which is already a Long, and uses `0L` for the initial progress. The seek handler converts the Int position with `toLong()` first.

I am deliberately not touching the favourite logic beyond the accessor rename. It still loads the category by `classicalMusicCateId`, flips the flag on the matching entry found with `first`, and writes the whole category back. `first` still throws if the category has no entry with that `classical_id`. That is worth a look separately, but it is not part of this fix. The DAO calls here also run wherever the click handler runs. I leave that as it is and only make sure the rename does not change when they are called.

Other call sites across the project move to the new helpers in the same sweep. That includes the section ringtone fragments, the adapters, the view model, and the image helpers that turn into plain functions taking the composer or name as an argument. Anything else still importing the old `get...Dao` functions or calling `toDurationString` on an Int will need the same treatment.

A test should check that setting a ringtone from the player passes the current audio's `urlAudio` and `title` to `setAsRingtone`, and that two different tracks produce two different URLs. It should also cover duration formatting through the Long extension: zero for the initial progress, the prepared duration, and a seek position converted from Int. Finally, it should confirm that toggling a classical favourite writes the updated category through `update(classicalMusic = ...)`.